The activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(Button)`. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In `UserInfo.onCreate`, `txtQrcode` gets `(EditText) findViewById(R.id.txtQRcode)`. Inside the GPS check (latitude and longitude both non-zero), `btnClocktime` gets `(Button) findViewById(R.id.btnClocktime)`. The same pattern runs through `h_UserInfo`, `Pickup_Adapter`'s ViewHolder, `ExpLoad`, `PaykActivation`, `Activeation`, `CustomerRegister`, `CustomerActivation` and `CustomerPickup`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing but clutter and a redundant-cast warning.

I will drop the casts and keep the assignments unchanged, so the targets keep their declared types. This only compiles if the generic `findViewById` exists in the compile SDK or support library, and that still needs a check. The inferred cast still happens at runtime, so a wrong layout type fails as before. Nothing about GPS gating or listeners changes. The build compiling cleanly and the screens inflating as before is the real test.